Calling initMsgContext on more than one MessageSyncWriter, for example one per connection, tries to register another MessageSyncReader as a listener and can fail with ListenerAlreadyRegisteredException. The node needs only one reader serving every writer, so later writers should initialise without error.

Today initMsgContext gets the MessageContext from the application's ClusterContext, stores it in msgCtx, and then always builds a new MessageSyncReader and registers it. The existing comment already warns that a second call re-registers and may throw ListenerAlreadyRegisteredException. With one writer per connection, that happens as soon as a second connection initialises. Each writer still needs its own msgCtx, but the reader belongs to the node, so I'll keep a static flag and only create and register the reader when the flag is unset.

Catching and ignoring the exception would also work, but it would still build a throwaway reader every time and could hide real registration errors. The flag is not synchronized, so two writers initialising at once could both try to register. The flag is also only set after registerListener succeeds, so a failed first attempt can be retried. A test should call initMsgContext on two writers and check that it succeeds both times, that both have msgCtx set, and that only one listener is registered.